When a user follows a topic, TopicFollowClickListener shows its confirmation toast through a raw numeric resource id. That id breaks silently whenever resources are regenerated or reordered. The listener should refer to the "topic followed" string by its resource name so the toast stays correct.

Today TopicFollowClickListener calls Toaster.show with the literal 2131951902 when the topic matches and followedFlags[0] is not yet set. Just before that it marks the flag so the toast appears only once. A hard-coded integer like that ties the code to one specific build of the generated R class. If resources are added or removed, the id can point at an unrelated string or at nothing. It is also unreadable to anyone maintaining the code. Other listeners use the same literal for the same toast, FollowClickListener among them. So the fix is to import the app's R class and use R.string.topic_followed_toast, matching how those sibling classes are being converted.

The control flow stays exactly as it is: the equals check, the one-shot flag, and the fallback topic id logic. I need to confirm that topic_followed_toast exists in the string resources with the same text the old id resolved to. A test should click follow on a matching topic and assert that the toast shows that text once and not again on a second click.